UserManager no longer builds against the project's current utility classes. It still imports ZipUtils and a DESEncrypter from com.iflytek.yd.util.security, and it calls GzipUtils by method names the available helper does not offer. I want UserManager to compile against the utilities the project actually ships. The bytes it sends and reads must stay exactly the same: the same compression, the same XOR step keyed on the timestamp plus the data length, and the same encryption. The server must see no difference, and replies must still decode correctly.

Right now UserManager prepares a request body in one of two ways. The first path gzips mByteData through GzipUtils.gzip, logs any failure and carries on with the data as it was. It then builds xorKey from the formatted time and the compressed length and XORs the bytes through GzipUtils.xorWithKey. The reply path rebuilds the key from the time and result.length, XORs the reply, then calls GzipUtils.gunzip on it. The second path compresses content with ZipUtils.gZip when isZip is set. None of these names match what the project provides. The helper I have probably exposes gZip, xor and unGZip on GzipUtils, and the DES encrypter lives under com.alrivan.util.

The smallest fix is to point every call at those names, use GzipUtils for the isZip branch too, and swap the DESEncrypter import. I could instead add ZipUtils back or add aliases to GzipUtils. That would leave two entry points doing the same gzip work, so I'd rather have a single helper. I still need to check that the com.alrivan DESEncrypter has the constructor and methods this file calls. I also need to check that GzipUtils.gZip writes standard gzip output, just as ZipUtils.gZip did.

The order of steps matters. The XOR key uses the length after compression, so compression has to stay before the key is built. If gZip throws, the catch leaves the uncompressed bytes in place and the key uses their length. The reply is XORed before it is unzipped. A test should check that unGZip(gZip(x)) gives back x, and that xor applied twice with the same key gives back the input. It should also check that a full request body built here decodes correctly on the reply side, given the same time string.